The binding field for the included "no data" layout is called noDataView in one binding class, while the same kind of field in other bindings is being named emptyLayout. I want this binding to use emptyLayout as well, so the state layouts have consistent names and callers can reach the empty-state view the same way everywhere.

Today this binding holds three included bindings, networkErrorView, serverErrorView and noDataView. It treats them alike: invalidateAll invalidates each before requestRebind, hasPendingBindings returns true if any one has pending bindings, executeBindings runs executeBindingsOn on each after the flags are cleared, and setLifecycleOwner passes the owner down to each. The only problem is the name. NoDataRecyclerBinding is getting the same rename from noDataView to emptyLayout, so I am matching it rather than adding an alias or keeping two names.

The rename has to reach every place the field appears, not only these four methods. That includes the field declaration and the constructor cast and setContainedBinding call, which probably also need to change. Any fragment or activity code that reads noDataView from this binding still needs a look, because it will stop compiling until it is updated. Behaviour stays the same. A test should check that the emptyLayout binding is invalidated, executed, reported by hasPendingBindings and given the lifecycle owner, just like the two error views.